Two problems in MainActivity. The handler keeps reposting its timed messages (codes 17, 18, 19) after the activity is destroyed, so the periodic work keeps running and holds the activity. Also, the fallback that opens the app's details settings page does not target this app. Both should behave correctly.

The handler in MainActivity reposts message codes 17, 18 and 19 from inside handleMessage. Code 17 repeats every 5 minutes, 18 every 30 minutes and 19 every 15 seconds, and the existing comment says nothing in the class removes them. So once the activity goes away, the loop keeps calling save_user_online_time and the other branches on a dead activity, and the handler keeps a reference to it. onStop only unregisters the EMClient listeners. I could try removing each code separately, but removeCallbacksAndMessages(null) clears everything the handler has queued in one call. I'll put it in a new onDestroy override, not onStop, so the timers keep running while the app is merely in the background. I'll also update the comment. A test should destroy the activity and confirm that no code 17, 18 or 19 messages are still queued.

Separately, the catch branch sets the action to APPLICATION_DETAILS_SETTINGS but only adds a "package" extra. That settings screen reads the package from the intent data, so I'll set data to a "package:" URI built from packageName and keep the extra as it is.